The "latest drama" float view still relies on the old drama history record type, the old capitalized DAO property names, and an episode-index getter. The drama history entity now lives in a single shared place with renamed fields, so this view no longer matches it. It should read from the shared record, keep showing the newest history entry, and keep showing the correct "last watched episode" text.

Today LatestDramaFloatView imports CsjHistoryRecord from the `record` package. It queries the drama history DAO with `orderDesc(DramaHistoryDao.Properties.UpdateTime)` and `limit(1)`, then shows the first record's cover, title and `getEpisodeIndex() + 1` as the episode text. The history entity is now one shared class in `app.drama.db`. It has fields `dramaIndex` and `updateTime` and no `episodeIndex`, and the DAO properties follow the lowercase field names. So the import, the sort property and the getter all have to move together, or this view won't compile against the shared model. DramaDetailActivity already switches to `getDramaIndex`/`setDramaIndex`, so the saved progress is probably written under that field.

I keep the behaviour exactly as it is. The view is hidden first and stays hidden when the list is null or empty. Only the newest entry is read. The index stays zero-based, and 1 is still added for display. The click handler is still rebound to the record that is shown. The other history views (DramaHistoryView, DramaFollowListActivity) are being moved to the lowercase properties too. RecentHistoryView and ContinueWatchBanner still use `UpdateTime` and need a look. A test should check that the newest record by update time is chosen, that a stored `dramaIndex` of 0 shows as episode 1, and that an empty table leaves the view GONE.